The delete-account bottom sheet no longer compiles. Its success alert uses argument names that `BaseActivity.showAlert` does not take, and it reads `mainVM.welcomeScreen` as a property, which the main view model does not offer. The sheet should build again, show the "account deleted" alert as before, and still navigate to the welcome screen.

Right now `showCustomToast` calls `(activity as BaseActivity).showAlert(desc = ..., icon = ...)`, and `welcomeScreenConfig` passes `mainVM.welcomeScreen` to `motionNavigation`. Call sites across the UI use different, inconsistent labels for the same alert parameters: `desc`, `msg`, `text`, `icon`, `alertType`. The ones being settled on are `message` and `iconType`. The welcome-screen destination is also read through a getter, `getWelcomeScreen()`, as `MainActivity` does. It is probably exposed as a function with no Kotlin property form, so property syntax fails. Renaming the parameters to match the shared signature is better than adding overloads or aliases in `showAlert`, because aliases would keep the inconsistency alive.

Nothing about behaviour should change. The alert still shows `R.string.account_deleted` with `ICON_OK`, the amplitude success event is still sent, and navigation still goes to the welcome destination. Other callers of `showAlert` and of the welcome-screen accessor need the same fix. A build is the main check. A UI test could confirm the alert text and that the welcome screen is reached after deletion.